The background agent's code is hard to read and misleading. Its constructor parameter has the same name as the sheet type, its flood-fill parameters use names unrelated to the general agent's fill, it builds two always-null colors just to pass them on, and the helper that clears every highlight is named as if it highlighted an agent. I want clear, consistent names with no behaviour change, so fill and click handling are easier to follow.

Right now `BackgroundAgent` takes a constructor parameter named `Agentsheet`, which shadows the type and reads as a static call in `Agentsheet.getBackground()`. Its `fill` override uses `FillColor`, `BorderColor`, `ByName` and `topLevel`. Those names hide the fact that it mirrors `Agent.fill(colorToReplaceInput, replacingColorInput, …, caller, stackCount)`, where the boolean flag marks the recursive caller and the counter tracks depth. The locals `fcolor` and `bocolor` are never assigned, so the delegated call really passes two nulls. `moveTo` names its parameters `onSide, x, y` while working in rows and columns. `point()` calls `highlightAgent()`, which the base class documents as clearing every highlight on the sheet. `onMouseClick(int x)` forwards a bare `0`.

I'll rename everything to match the base class. I'll pass `null, null` directly, rename `highlightAgent` to `clearHighlights` in `Agent`, and forward `MouseClickTrigger.MOD_NONE` in place of the magic zero. While I'm in `Agent`, I'll also tidy the misleading `fillNorthItself` flag, which covers all four neighbours, plus a dead `if (true)` and an unused enumeration.

None of this should change behaviour. Two things need checking. First, `MOD_NONE` must equal 0, or the click path changes. Second, every other caller of the old highlight method has to be updated; since it is package-private they are probably in the same package. A test should confirm that `point()` still clears all highlights and nulls the current agent, and that filling a background cell still creates an agent and delegates the fill only when one was actually created.